Reloading the bus configuration from a file does not follow the file. Busses that were dropped from it stay registered and running, because the hard shutdown does nothing. Busses that remain never pass the new settings on to their components. When several busses are removed, every second one is skipped. Consumer threads can also hang: a wakeup can be missed, and a consumer that throws leaves the bus looking busy forever. After a reload, dropped busses should be shut down and deinitialized, kept components should be reconfigured, and new ones should start.

Today `forceShutDown` is an empty method, and `doReConfiguration(Node)` is empty too. The file-driven reload loop calls `db.forceShutDown()` on each bus that has disappeared and then removes it from `_busses` while stepping `i` forward. So a dropped bus keeps its consumer threads and components alive, and after each removal the next element slides into slot `i` and is never looked at. The same forward-removal mistake exists where consumers are removed for a listener, and there the removed `Consumer` thread is never told to stop at all.

The real teardown currently sits inline in the orderly shutdown method, after its waiting loop. It sets `comspec._stop`, notifies, and then shuts the components down. I want that teardown in `forceShutDown`, with the orderly path calling it at the end, so both paths share it. I also add a final pass that calls `deInitialize` on every component after shutdown, in that order, catching and logging each failure so one bad component does not stop the rest. Writing `_stop` outside the monitor and notifying afterwards is fragile. I put it into a `stop()` on `Consumer` that sets the flag, discards the still-queued events, subtracts them from `_eventsInQueue`, and notifies, all under `_notificationFlag`. The listener removal reuses it, and decrements `ii` after each removal.

The consumer loop waits on `_notificationFlag` unconditionally. If `dataAvailable` or a stop notifies between the check at the top of the loop and the `wait()`, the notification is lost, and the thread sleeps with events queued or with `_stop` set. Because both producers of notifications now change state under that monitor, the fix is to wait only when `_allEvents` is empty and `_stop` is false, checked inside the same synchronized block. I prefer this to a timed wait, which would only hide the race.

The counters have two problems. First, `handleEvent` increments `_eventsInWork` before calling the consumer and decrements it afterwards. If `_dbc.dataAvailable` throws, the decrement is skipped, so anyone waiting on `_eventsInWorkSemaphore` for the bus to go idle waits forever. Second, between `getNextEvent` removing the event and `handleEvent` counting it, both counters can read zero while work is pending. So I move the increment into `getNextEvent`, next to `_eventsInQueue --` under `_eventsInWorkSemaphore`, and put the decrement and `notifyAll` in a `finally`. `dataAvailable` and `stop` also change `_eventsInQueue` under that semaphore, so a reader holding it sees consistent values.

For the node-level `doReConfiguration`, I look up each `component` element's `id` in `_components` through a small lookup helper, reread its configuration, and call `reconfig` on the component. While that runs, producers are held back by setting `_doReConfig` under `_sendSyncObj`. The flag is released with `notifyAll` in a `finally`, so a failing component cannot leave senders blocked. The send path probably already waits on that flag, but that still needs a look. An id with no matching instance is skipped. `LinePrinter.reconfig` has to re-run its `init` so it actually picks up the new block.

A test should write a file with three busses, reload it, then rewrite it with one kept bus and one new one, and reload again. It should check that the kept component received `reconfig` with the new value and the new one started. For both dropped busses, it should check that `shutdown` precedes `deInitialize`, which also proves the second removal isn't skipped. Finally, `_busses` should hold only the kept and new names. Throwing from a consumer and then waiting for idle is worth pinning down as well.